Two things go wrong for users. On a fresh install, opening "My info" never asks for camera and storage access, so picking or taking an avatar photo cannot work until the permissions are granted some other way. In the album picker, if the grid is flung and the first rows scroll out and back in before the fling ends, those pictures stay blank after scrolling stops. The permission prompt should appear on the first open, and every visible picture should load once the grid settles. Both fixes need tests so they stay fixed.

In UserActivity, addPermissionIfNeeded checks whether a permission is granted. If it is not, and shouldShowRequestPermissionRationale is false, it returns false before adding the permission to permissionsToRequest. On a first open the system reports no rationale for a permission that has never been asked for. So on exactly the run that matters, CAMERA and WRITE_EXTERNAL_STORAGE are probably never collected and never requested. The permission should be added whenever it is missing, and the rationale check should only decide the return value. I still need to check what the caller does with that false return. With the permission collected first, the request should go out either way.

In ImageAdapter, while the grid is flinging, getView does not load thumbnails right away. It tags the ImageView with NOT_REUSABLE_TAG and records it in thumbnailViews so that loadRange can fill it when scrolling stops. The record keeps only the first view bound to a position and ignores any later one. When a row scrolls off, its view gets recycled for another position. When the row scrolls back in, it may be bound to a different ImageView, which is never registered. loadRange then loads into the stale view, and the one on screen stays empty.

The easy fix would be to clear thumbnailViews on recycle or to compare the stored view. The simpler fix is to always store the latest view bound to a position, since that one is what the user sees. The adapter code's own comment says as much once changed: loadRange loads into the latest view bound to a position. Overwriting may leave a recycled older view tagged NOT_REUSABLE_TAG. That view will probably be rebound anyway, but I should confirm that the tag does not block its reuse elsewhere.

The edge case to think about for the adapter is that the same ImageView can now sit under two positions in thumbnailViews, its old one and its new one. loadRange could then write into it for both, and the order would decide what shows. This probably needs a look in loadRange. The test only checks the first visible picture, not rows that were scrolled through.

Both tests go in this test file. The first logs in, builds UserActivity with setup, and asserts that the last requested permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE. Under Robolectric nothing is granted by default, which matches a first open. The second test writes one JPEG to the cache dir and fills 40 ImageItems with it. It opens AlbumImageActivity with EXTRA_MAX_SELECT of 1 and EXTRA_DIRECT_COMPLETE. It puts the grid's scroll listener into SCROLL_STATE_FLING before start, resume and visible, so the first binding happens during a fling. It then scrolls the grid down and back by its height to force recycling, switches to SCROLL_STATE_IDLE, and waits until the first child's ImageView holds a BitmapDrawable 150 pixels wide. That width is probably the thumbnail size the loader decodes to from the 600 by 400 source. I need to confirm it, so the test pins a real loaded thumbnail and not some placeholder.

For this I need new imports: AbsListView, ArrayList, ActivityController and ImageItem. Driving the fling through the real listener from shadowOf(grid), rather than poking the adapter, keeps the test on the path users take.